On Android 13 and newer, the address lookup task returns before the geocoder has answered. Its result comes from a shared static address list, so it is either empty or left over from an earlier lookup. The task should return the address for the location it was given. If geocoding fails, on any Android version, it should return nothing rather than a stale address.

Right now `AddressLookupTask.call` takes one of two paths. On Android 13 and newer it calls the asynchronous `geocoder.getFromLocation` overload with a `GeocodeCallback` and moves straight on. That callback fills `LocationUtils.addresses` at some later point. On older versions the synchronous overload assigns `LocationUtils.addresses` directly. After that, the method reads the shared static list. On the async path that read happens before the callback has run, so it returns whatever an earlier call left behind. The catch block logs the exception and then falls through to the same read, which means an exception also returns a stale address.

I will make the async path block the task until the callback runs. I'll wrap `GeocodeCallback` in a `Geocoder.GeocodeListener` that forwards `onGeocode` and `onError` and counts down a `CountDownLatch` in a finally block, so the task can't hang if the delegate throws. `onError` also sets a flag, and the task returns null when the flag is set. Blocking is acceptable because this is a `Callable`, which probably runs on an executor and not the main thread. Keeping `GeocodeCallback` as the delegate means `LocationUtils.addresses` is still written in the same way. The catch block will return null as well. I'm leaving `latch.await()` without a timeout, which means a geocoder that never calls back will block the task. An interrupt throws into the catch and returns null. A test should check that the task returns the new address after `onGeocode`, and returns null after `onError` or an exception.